When CarScanActivity returns a scanned plate, it stores the number under a bare literal extra key "m". Callers that read the result have to hard-code that same literal, which is fragile and unclear. The result should be returned under a shared, named key that callers can reference.

Right now onResult in CarScanActivity ignores empty results and results of two characters or fewer. For anything longer it drops the first character, puts the rest into an Intent under the extra "m", sets result code 101 and finishes. The string "m" is a magic value. Any screen that reads the plate back must repeat it exactly, and a typo on either side fails silently with a null extra.

I'll put the key in the Constants class of the carscan views package as CAR_NUM_KEY and import it here. That keeps it next to CarScanView, where consumers of the scan flow already look. I'm not inlining a private constant in the activity, because callers need to see it. The length check, the substring(1) and result code 101 stay as they are, and I'll update the comment to name the key.

I still need to check that Constants exists with CAR_NUM_KEY and that its value matches what callers read. If it isn't "m", every caller reading the extra must switch to the constant. A test should confirm that a result like "X12345" comes back as "12345" under CAR_NUM_KEY with code 101, and that results of two characters or fewer leave the screen open.